In the wallet's balance details screen, the month picker cannot reach the current month. Its selectable range ends at a fixed date at the end of 2019, so it probably no longer opens on this month, and confirming it changes the shown month to an old one instead of keeping this month. Users need to pick any month up to today, and confirming the picker without moving it should leave the displayed month unchanged. The wallet flow's test should cover this too.

The date picker built in ViewHelper sets a start date of 23 January 1930 and an end date taken from Calendar.getInstance(), but then overwrites that end with a fixed 28 December 2019. Any screen that uses this helper, including the month filter behind tv_time in BalanceDetailActivity, therefore has an upper bound far in the past. The picker probably clamps its selection to that bound, so it cannot open on the current month, and pressing 确定 writes a 2019 month into tv_time even though the bills shown are from now.

The direct fix is to drop the hard-coded set call and let endDate stay at the current instant. I prefer this to moving the constant forward to a later date, because any fixed year goes stale again, and it matches what Calendar.getInstance() already intends. Using "now" as the bound also stops users from picking future months, which have no bills anyway. Since this helper is shared, any other picker built through it also gains the current date as its end, which is likely what those callers want too, though I should check them. The start bound and the zero-based month comment stay as they are.

For the test, I extend the existing withdrawal test in WalletActivityTest instead of adding a new one, because it already brings up BalanceDetailActivity with a bill for this month. I rename it to show that the bills stay in the month picked. After the bill check, I read tv_time, click it, find the 确定 button in the latest dialog's decor view with findViewsWithText, click it, and assert that tv_time still shows the month it had before. This pins down that the picker opens on the current month and that confirming it keeps that month, which fails while the end date is stuck in 2019.